The remote config code calls Firebase Remote Config and Gson through short, unclear single-letter methods. These are probably not part of either library's published API, so the class likely will not build against the libraries the project depends on. The stored JSON overrides and the fetch of remote values should work through the real calls, so the game gets its remote settings, such as "feel_consume_type".

Today `RemoteConfig` copies each key of the stored `configJson` into `mRemonts`, overwriting keys already present. It reads each value with `configJson.c(key).d()`. `loadRemontConfig` builds settings with `Builder().a(2L)`, applies them with `config.a(...)`, sets defaults from `R.xml.remote_config_defaults` with another `config.a(...)`, fetches with `config.b()`, and calls `config.e()` on success. The names are unclear, and I don't expect them to resolve against Gson's `JsonObject` or the Firebase Remote Config SDK. The fix is to call what each one plainly means: `get(key).getAsString()`, `setMinimumFetchIntervalInSeconds(2L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate()` and `activate()`. Wrapping these in local helpers would only hide the same calls, so I use them directly. The behaviour stays as it is: the 2-second fetch interval, the listener tied to the current Activity, and the logging of `updated` and `feel_consume_type`.

Some edge cases need a look. `fetchAndActivate` already activates, so the extra `activate()` is redundant but harmless. `getAsString` throws on an object, a null or an array that does not hold exactly one element, which is how that loop should be checked. The listener casts `SDKWrapper.getInstance().getContext()` to `Activity`, so `SDKWrapper` must be initialised before this runs. A test should check that stored JSON keys end up in `mRemonts`, overwriting existing entries, and that the completion listener runs and logs on both the success and failure paths.